The delogo filter string is built with the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the x, y, w and h numbers can come out in those digits. FFmpeg cannot parse them, so watermark removal fails. The filter text should always use plain ASCII digits, whatever the user's language setting.

In applyDelogo, the filter is built with String.format and no locale argument, so the JVM default locale is used. Under locales with their own digit sets, %d can render the coordinates and size in native digits. The text passed to FFmpeg as "delogo=x=…:y=…:w=…:h=…" would then hold characters the filter parser probably rejects. Passing Locale.getDefault() explicitly, as some neighbouring panels did, would hit the same problem. The string is machine input, not display text, so it needs a fixed locale. I'm pinning it to Locale.US and importing java.util.Locale.

The same pattern appears in the scale, crop and overlay size strings and in the zero-padded frame sequence names of the style and poly frame tasks. Those get Locale.US as well, so every FFmpeg argument and cache file name is locale-independent. The crop panel's Log.w line still formats without a locale, but it only feeds a log message. A test should set the default locale to something like "ar" or "fa" and assert that the delogo string contains only ASCII digits, for example "delogo=x=10:y=20:w=30:h=40".